RuleActivity, like many other screens, refers to the network failure type and the click tracker by unclear names: `okhttp3.ab` and `com.bytedance.applog.e.a_2`. These should become the readable public names `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, so the code matches the library APIs and is easier to read and maintain.

Right now RuleActivity imports `okhttp3.ab` and uses it as the third parameter type of the `onFailure` override, which just passes it on to `super.onFailure`. `onClick` opens with `com.bytedance.applog.e.a_2.onClick(view)`. These names are unclear. Other classes call the same tracker hook through `f.a_2` as well as `e.a_2`, so one identifier is used inconsistently across the project. The same failure type is also being renamed to `okhttp3.Request` in QRCodeScannerActivity, PunctualHistoryActivity and HomeMessageBox, so I'll use that name here too.

This is a rename of types only. The click handling, the toast on failure and `hideLoadingDialog` keep working exactly as they do now. The `onFailure` override has to match the parameter type that ApiCallback declares, and that declaration probably changes alongside this one, so I still need to check it. The test that matters is that the module compiles and that the override still binds to its base method, which means the failure toast still appears.